The profile support screen resolves its activity-scoped view model as ProviderRepository. The rest of the profile screens share one activity-level view model, CategoryViewModel, which also holds the user. The support screen should read the user id from that shared view model, so it shows the same user as the neighbouring profile screens.

Today ProfileSupportFragment builds its lazy view model from the KClass of ProviderRepository, with the store, extras and factory coming from ActivityViewModelSupplier tags 0, 1 and 2. Later it casts viewModel.getValue() to ProviderRepository to call getUser() for the user id row. Another screen, ProfileSettingsFragment, now works through CategoryViewModel. That class holds a repository and posts colour-scheme results into its state. So the activity-scoped user belongs with CategoryViewModel, and this fragment should ask for that class.

I keep the three suppliers as they are and change only the class literal and the matching cast. The two must agree, or getValue() fails at the cast. I need to check that CategoryViewModel exposes getUser() returning User, and that the activity's factory can build it. The null-user path still shows the placeholder dashes. A test should open the support screen with a user set and check that userIdVal shows that id, and with no user check that it shows the dashes.